The promo screen shows a grid of other apps: each icon has its name underneath, three to a row. Nothing checks how those names look on narrow phones. A long name could be cut off with an ellipsis, break in the middle of a word, spill past its own bounds, sit off-centre from its icon, or run into the name beside it. That would look broken to anyone browsing the promos. I want the screen's behaviour pinned down so that on common narrow widths every name shows whole, wraps only between words, sits centred under its icon and stays clear of its neighbours.

The existing tests in PromoScreenTest cover behaviour: clicking a name starts a market intent for the right package, and there are dialog and connectivity checks. None of them look at geometry. On a narrow screen the name views are only about as wide as their column, so a long app name can be ellipsized, broken mid-word, or drawn so wide that it meets the next name. The bug would only show on a device, so I want a test that measures real layout.

Robolectric's default graphics mode does not measure text in a way I can trust here. I'll run this one test under GraphicsMode NATIVE so that TextView.getLayout() gives real line breaks and line extents. I'll loop over two narrow configurations, w320dp-h640dp and w360dp-h640dp, setting qualifiers through RuntimeEnvironment before building a fresh PromoScreen each time. I'll walk from android.R.id.content down three first-child levels to the slots container. It holds the icons as ImageViews, and the existing names helper gives me the TextViews in order. Pairing them by index assumes the icons and names appear in the same order, which I believe the screen already uses.

For each of the first six slots I check six things. The name is centred under its icon: the sums of left and right edges match within one pixel, which allows for rounding. The name starts at or below the icon's bottom. The text layout's height fits inside the view, so no line is clipped. Every line has zero ellipsis count and ends either at the end of the text or just after a space, so wrapping happens only between words. The union of getLineLeft and getLineRight across lines stays inside the view's left and right. To check for touching, I compare the drawn left edge of each name with the drawn right edge of the previous one, skipping the first of each row of three (i % 3 != 0). Comparing drawn text rather than view bounds matters, because views may abut while their centred text still leaves a gap.

Each assertion message carries the screen qualifier, and the overlap checks also carry the name text, so a failure points to the exact width and app. If the current layout fails any of this on 320dp, the layout itself will need adjusting. I'll let the test say so rather than loosen it.